The settings switches test toggles App lock and diagnostics straight from the start screen. It then checks the diagnostics opt-in only indirectly, by tapping DigiLocker twice and looking for a "diag" tag. It should reach the switches as an enrolled user on the My identity screen and confirm what the settings section shows. It should also confirm that turning diagnostics on records that fact, so the test reflects the real path.

Right now appLockAndDiagnosticsSwitchesPersist starts the run and settles, then toggles both switches. For diagnostics it only checks that some event tagged "diag" turns up after tapping Verify with DigiLocker twice. That proves little: it does not tell the opt-in apart from other diag traffic, and it relies on the DigiLocker flow. I'll start from an enrolled state and go to My identity. I toggle diagnostics, then assert the full App lock and diagnostics text, with App lock showing [switch off] and diagnostics [switch on]. Then I map diagEvents to "tag msg" strings and require "diag enabled" among them. After that I toggle App lock and keep the restart, lock screen and biometric checks as they are.

On My identity the switches probably sit below the fold. So the toggle command in WalletRun has to scroll the label into view before it measures row bounds. That scroll is wrapped in runCatching so screens where the label is not in a scrollable container still work.